The persistence classes for tracked queries use generic names such as payload, timestamp, synced and upsert. Those names hide what each record actually holds, which is a query spec, its last-use time and whether it is complete. Rename them to the tracked-query vocabulary so the code reads the way the domain does, with no change in behavior.

SyncRecord carries an id, a version and three more fields: payload, timestamp and synced. MarkSyncedAction checks synced to skip records, then builds a copy with the flag set and hands it to DramaStore.upsert. SyncTimeComparator orders by timestamp. The names are vague. A reader can't tell that payload is a query spec, that timestamp is the time the query was last used, or that synced means complete. I'm renaming the fields to querySpec, lastUse and complete, keeping the constructor's argument order, and leaving the class names as they are. That keeps the change small, and the rename only matters where fields and methods are touched.

Other code has to follow. MarkSyncedAction needs the new field names and calls saveTrackedQuery. DramaStore's map becomes trackedQueries. The comparator reads lastUse, and I keep its explicit less-than comparisons so nothing can overflow. Any other callers of the old names probably need a look too. The tests should still pin down the same behavior: only the incomplete query is saved, the saved copy is complete and keeps lastUse, the original stays unmodified, and ordering at Long.MIN_VALUE and Long.MAX_VALUE is correct.